WmsLayerInfo exposes its format name and EPSG code through Java-style getter functions. The rest of the Kotlin code increasingly reads such values as properties, so callers here have to use method-call syntax. Make both values readable as properties, with behaviour unchanged.

Right now WmsLayerInfo has getFormatName(), which strips "image/" from the format, and getEpsgCode(), which returns 4326 when the projections list contains "EPSG:4326". Its doc comment also covers an empty list, the first CRS proj4j can build, and -1 when none parse. Related classes are moving to Kotlin properties, for example BluetoothConnection now overrides name as a property. So I want formatName and epsgCode as read-only properties with custom getters. I'm keeping the bodies exactly as they are rather than making them stored vals. A stored val would run the proj4j parsing at construction even for layers nobody asks about, and that gains nothing.

Java callers still see getFormatName() and getEpsgCode(), so they probably need no change. Kotlin callers that use the call syntax have to drop the parentheses, and I still need to find those. A test should pin "image/png" to "png", show that "jpeg" passes through, check that 4326 is preferred, and check that "EPSG:3857" alone gives 3857.